When a file is received from the circuit server, the end-of-file marker sometimes arrives split across two network reads. The client then fails to see the marker: part of it is written into the saved file and the transfer does not stop where it should. Files fetched with GetFile must contain exactly the bytes the server sent, however the marker happens to be split.

Right now the receive loop reads a chunk into Buffer and turns it into a string. It checks whether that chunk alone ends with ASCIIDelimiter. If it does, the chunk is written without the marker and the loop stops. If it does not, the whole chunk goes to OutputBuffer. Each read is judged on its own, so a marker like "<EOF%A" followed later by the rest never matches. The first piece is already written to OutputBuffer before the second arrives, and the loop keeps reading until the stream ends. The marker bytes then stay in the file.

I'll hold back the last bytes of each chunk, as many as the delimiter is long, and not write them yet. I move them to the front of Buffer and read the next chunk in right after them. The check then runs on the kept bytes plus the new data, so a split marker is seen as a whole. This keeps memory bounded, unlike gathering the whole file before searching. I need Kept = min(AmountRead, EOFStringLength) for chunks shorter than the delimiter. If the stream ends with -1 and no marker was found, the kept bytes must still be flushed so no data is lost. EOFStringLength moves out of the loop. The progress message still reports the raw read size. A test should have a peer send data and the first part of the marker, pause, then send the rest. It should then check that the saved file equals the data byte for byte.